Several toolbar activities, starting with the replacement card screen, set up their action bar and fragments through calls with unclear single-letter names such as e(), a() and b(). They should read as the familiar custom-view, begin-transaction, replace and commit calls, so the screens are understandable and maintainable.

In ReplacementCardActivity.onCreate, the close icon gets the action bar's view through getSupportActionBar().e(). When an account exists, the fragment is installed with a() on the fragment manager, then b() with a container id, fragment and tag, then a bare b(). From the arguments these are getCustomView, beginTransaction, replace and commit. The overloaded b() is the real hazard, because the replace and the commit share one name. I rename the calls in place and keep the behaviour: the no-account branch still calls finish() with no fragment, and the container id and the " " tag stay as they are.

The same pattern recurs in ScanFeedbackActivity, FAQActivity, ProfileCustomerServiceActivity, StatementPeriodActivity, HowToCollectPointsActivity (which calls e() twice), AppPreferenceActivity, FindOutMoreActivity and VouchersInfoActivity. VouchersInfoActivity also imports a transaction type named kc, which has to become FragmentTransaction. All of them change together. Probably more files still use the short names and need a search. A test should confirm the fragment lands in 2131362377 with the expected tag only when an account is present.